The recycler's lazy-list content is built from a helper class in the `content` package, `ComponentContentLambda`, and that class is being retired. `RecyclerContentLambda` should use the shared multi-purpose callback type in `app.ui`. The list must render exactly as it does today, from the component and the same selector value, 16.

Right now `RecyclerContentLambda` asks the composer `p2` whether `component` has changed. If it has, or if nothing is remembered yet (`Composer.Empty`), it builds `ComponentContentLambda(component, 16)`, remembers it, and casts it to `Function1<LazyListScope, Unit>` for the lazy list. The only dependency on that class is the import and this one constructor call. I point both at `app.ui.MultiCallback` and leave the remember/update logic, the key on `component`, and the cast untouched.

The integer argument probably selects which behaviour the callback runs. I need to confirm that in `MultiCallback` the value 16 maps to the same lazy-list builder that `ComponentContentLambda` ran. I also need to confirm that it implements `Function1<LazyListScope, Unit>`, so the cast cannot fail at runtime. Other users of `ComponentContentLambda` still need checking before that class is deleted. A test should confirm that a recycler still renders its items and loading state, and that the remembered callback is rebuilt only when `component` changes.